The MessageDialog setup in SecurityVerificationViewModel names its four TextInfo styles tv1 through tv4. Nothing in those names says which style goes to the title, the message, the OK button or the cancel button. The same pattern has similarly opaque names in the logout dialog and the Google validator dialog. The names should state each style's role, and should be the same across these dialogs, so readers don't have to trace setter calls to restyle one element. Behaviour must not change.

In the success branch of onNext, the code builds four TextInfo objects and passes them to the MessageDialog setters. tv1 goes to setTitleTextInfo, tv2 (the only one with centre gravity) to setMessageTextInfo, tv3 to setOkTextInfo and tv4 to setCancelTextInfo. All four use res_textPrimary. The only way to learn what each one styles is to read down to the setter chain. The other dialogs that follow this pattern use different ad-hoc names. In ModifyDataViewModel they are mBlueTextInfo, t2, mBlueTextInfot3 and mBlackTextInfot4, and those colour words don't even match the colours actually used. In GoogleValidatorViewModel they are info through info3.

I'll rename each variable by the setter it feeds: titleInfo, messageInfo, okInfo and cancelInfo. I'll use the same names in all three view models so the dialogs read the same. I could extract a shared helper, since this dialog and the Google validator one look nearly identical. But ModifyDataViewModel uses a different OK colour and a different layout, so a helper would need parameters. That is a bigger change than fixing the names. Here the rename is purely local: the colours, the gravity, the order of the setter calls and the custom layout all stay the same. The risk is mixing up two variables during the rename, especially tv1/tv2, where only the message style has centre gravity. A test isn't really needed, but any check should confirm that the message text stays centred and that the title, OK and cancel styles keep their colours.